RegisterOrBindActivity is launched with bare integers for its "type" extra, for example 3 for the necessary phone bind and 4 for the visitor bind. Readers cannot tell which screen a call opens, and a mistyped number fails silently. Each launch should state the intended screen by a readable name.

In LoginManager, bindPhone and the visitor bind method each build an Intent for RegisterOrBindActivity. They put a bare integer into the "type" extra, 3 and 4. Other callers do the same. MainActivity passes 0 for register and 2 for forget password, and LoginHandler passes 5 for the mandatory bind. Nothing ties these numbers to their meaning except the receiving activity's switch. The fix is to define named type constants once on RegisterOrBindActivity and refer to them from every launch site. The activity owns the meaning, so the values belong there rather than in a shared helper or in LoginManager.

The integer values must stay exactly as they are, 3 for the necessary bind and 4 for the visitor bind. RegisterOrBindActivity's own handling probably reads the extra and compares it against these numbers, so it needs a look to switch to the same constants. The extra key "type" stays unchanged. Other magic numbers in these files, such as the login result codes and the third-party login type, get the same treatment. A test should check that each entry point still opens the same screen as before.